The market tab's pager shows only five pages and offers no way to reach fund markets or futures lists. A sixth page titled "更多" is wanted that lists these markets, and opening a fund should bring up its pages. Existing market tab tests must expect six pages.

MarketTabTest opens the market tab and polls the adapter of the market_pager MyViewPager. It idles the main looper in 50 ms steps, up to 100 times, until getCount() equals 5, then asserts 5 pages with "全球" at index 4. Once a "更多" page is appended at index 5, the loop never sees 5 and the assertion fails. Both the loop condition and the expected count need to become 6. MarketListJobTest waits on the same count and needs the same edit.

I keep the check that index 4 is still "全球". That pins down that the new page is appended after it and the existing order does not move. The test then instantiates page 0 as MarketHSFragment, which should also stay correct. The behaviour of the new page, meaning its list rows and the pages a fund opens, belongs in its own job test rather than here. This test only needs to confirm the tab's page structure.